On the order evaluation screen, switching the evaluation type resets the month label to "本月" but keeps querying the previously chosen month. Selecting a store resets the queried month but can leave an old month label. The label and the queried period should always match.

When the type changes, the function bails out if `state` already equals the new type. Otherwise it sets `monthShow` to "本月" and calls `getEvaluateStatistics()` while `currentYear` and `currentMonth` still hold whatever the user last picked. The existing comment even admits the label can differ from the month being queried. The store-selection path does the opposite. It resets `currentYear` and `currentMonth` from `Calendar` but never touches `monthShow`, so a label like a past month can sit over current-month data.

I'll make both paths reset label and period together. In the type-change path I read the calendar and reset the year and month before `getEvaluateStatistics()` runs, since that call probably uses them. In the store path I set `monthShow` to "本月" next to the existing reset. The month is stored one-based (`Calendar.MONTH` + 1), the same as the existing code does.

A test should pick a past month, switch the type, and check two things: the statistics request uses today's year and month, and `monthShow` reads "本月". Selecting a store after picking a past month should give the same result.